The room-summary continuation no longer lines up with RoomSyncManager. It resumes through a static loadRoomSummary that takes the manager as an explicit argument, and its constructor takes a project-local Continuation type. Loading room summaries should resume through the manager's own loadRoomSummary and accept a standard Kotlin continuation.

Today LoadRoomSummaryContinuation's constructor takes the manager plus a Continuation that probably resolves to the class's own superclass type. On resume, invokeSuspend stores the input and sets the sign bit of state. It then calls the static RoomSyncManager.loadRoomSummary, passing this.session, null and itself. The manager now exposes loadRoomSummary as an instance suspend function, so the static form with the manager as first argument no longer fits. The caller passes a kotlin.coroutines.Continuation, so the constructor should take that type. I qualify it fully because the simple name Continuation already means the superclass here.

The resume call becomes this.session.loadRoomSummary(null, this). The sign-bit handling and the saved counters and strings stay as they are, so the function's label dispatch still resumes at the right step. TearDownContinuation, StopContinuation, StartContinuation and StartSyncServiceContinuation get the same constructor change, and TearDown gets the same resume change. A test should suspend loadRoomSummary partway and resume it, then check it continues from the saved step on the same manager.